In the booking-again screen, tapping edit on a list row sometimes activates the wrong quantity field or crashes once the list has been scrolled. Also, a failed load-more seems to skip a page on retry. Editing should always target the tapped row, and retries should request the same page again.

In onEditClick I currently look up the quantity EditText with recyclerView.getChildAt(pos). But getChildAt indexes only the currently attached child views, not adapter positions. Once the list scrolls, pos (an adapter position) no longer matches the child index. So I either enable the wrong row's edt_reservation_delivery_again or get null and crash. The layout manager's findViewByPosition maps an adapter position to its view, so I'll use that. It can still return null if the row is off screen, but a row that was just tapped should be laid out.

In finishLoading, a failed load-more calls showLoadFailed but leaves pageIndex where it is. The index was probably advanced before the request, so the retry asks for the next page and one page is lost. I'll decrement pageIndex in the load-more failure branch only. The initial-load branch stays as it is.

To test, scroll down, tap edit on a lower row and check that the tapped row's field gets focus. Then force a load-more failure and confirm the retry requests the same page index.